In AddFeedbackTask, the fresh random GUID that becomes the feedback row's RowGuid is held in a local named reportGuidString. That reads like the report's own id, which is sent separately from this.reportGuid. The code should make plain which GUID identifies the new feedback row and which identifies the report it belongs to, without changing what gets sent.

Right now AddFeedbackTask calls UUID.randomUUID(), stores the text in reportGuidString, and places it in the RowGuid slot of the ParasXml string. this.reportGuid fills the ReportGuid slot right after it. With two report-sounding names side by side in the String.format arguments, it is easy to think RowGuid and ReportGuid carry the same value, or to swap them when editing the format. The comment above already says each call makes a new row id, so the variable should be named for that. I'll call it feedbackGuid.

This is a rename and nothing more. The format string, the order of arguments, the SOAP method "AddFeedBack", and how the response is handled all stay as they are, so nothing on the wire changes. I'm also tidying similar names elsewhere: reportListXml becomes feedbackListXml in FeedbackListTask, and LookerIntent becomes editIntent in the "修改" branch. For testing, I only need to check that RowGuid still gets a new UUID on each call and that ReportGuid still holds this.reportGuid.